NewMainActivity has gained new string literals that the live-literal holder object for that file does not cover yet. These are the text built inside the TextButton in the third screen branch, including the third `when` case in its `let`/elvis expression, and the status messages set in the `catch` blocks of the coroutines launched from the Buttons in the first and second branches. Each of these literals should have its own cached holder, as the existing ones do, so it can be edited live. When live literals are off, each should still show its normal value.

`LiveLiterals$NewMainActivityKt` keeps one private nullable `State<String>` per tracked literal, initialised to null. Its documentation says the value shown when live literals are off is also the starting value passed to `liveLiteral` the first time the matching accessor runs with them on. The literals now in the TextButton's label expression and in the two `catch` handlers that call the status setter have no holder. Each field name encodes where its literal sits in NewMainActivity, from the innermost call out to `onCreate`, so every new literal location needs its own field named to match that path.

I am adding four holders. One covers the `when` result passed to `plus` inside the TextButton's `Text`, and one covers the third `str` case inside the `let` on the elvis left-hand side. The other two cover the `when` argument to the status setter in the `catch` of `launch`, under `Button` in `branch_1` and in `branch_2`. Those last two differ only in the branch segment, so I have to get that segment exactly right or two literals would collide on one key. I could have the accessors call `liveLiteral` on every read and skip the fields, but the cached nullable holder is the pattern the object already uses, and it keeps the lookup to once per literal.

The fields alone are not enough. Each one probably needs a matching accessor that returns the default when `isLiveLiterals Enabled` is false, plus the `LiveLiteralInfo` metadata with the key and offset. Whether `State` is already imported in this file still needs a look. A test should check three things. With live literals disabled, every accessor returns its default and its holder stays null. With them enabled, the first read creates the State and later reads reuse it. The keys for the `branch_1` and `branch_2` catch messages stay distinct.